In the customer-transfer screen that selects customers, if I deselect a pre-selected customer and then scroll so the next page loads, that customer gets checked again. The confirm button also keeps showing the size of the passed-in id list rather than how many are actually selected. My deselections should stick, and the count should be accurate.

Right now, when a page arrives, the loop goes over the whole `dataSource` and sets `isSelected = true` on every row whose id is in `customerIds`. On every page after the first, that includes rows the user already saw and may have unchecked, so their choice gets silently overwritten. Separately, the button text is built from `customerIds.size`, so it never reflects any deselection. I'll limit the pre-selection loop to the newly received rows, `model.list.orEmpty()`. That way older rows keep whatever state the user left them in, and a null list is harmless. I prefer this over tracking deselected ids separately, because the rows already carry `isSelected`.

For the label, I'll recount with `dataSource.count { it.isSelected }`. This only works if the new page has already been appended to `dataSource` at that point; I need to check that. The test should load page one with ids 7 and 8 pre-selected, deselect 7, then load a page with 9. It should then assert that the button reads "确定（1)" and that the result intent's "customerList" is just [8].